The search results screen needs a way to reset the search details summary when it sets itself up. Right now the summary view has no reset, so old criteria and old line text can stay visible until new criteria are bound. The view should be able to start out blank.

SearchDetailsView keeps a searchCriteria reference and fills a fixed set of text lines from it: selling, address, agent, area, bathrooms, garages, dates, price, bedrooms and erf size. Only bindSearchCriteria fills them, and nothing empties them again. The results fragment now wants to call clear() on binding.priceBlock.rootLayoutSearchDetails during setup, before it works out the criteria. So I'm adding a public clear() that sets searchCriteria to null and sets the text of each of those lines to null. It does not toggle visibility or rebuild the view, so layout and styling are left alone.

The comment on the method after clear() says binding exists only after inflation, and clear() casts binding to SearchDetailsBinding the same way the other methods do. It therefore carries the same rule: it must not run before inflation. A test should bind some criteria, call clear(), and check that every one of the ten lines is empty. It should then bind again and check that the lines fill back up.